The article editing screen has several reliability problems. Hiding the soft keyboard crashes when no view has focus. The short delay used to lay out the tag rows leaves a timer thread running after it fires. Leaving the screen keeps a static reference to the destroyed activity and its POI-selected listener alive. Inserting several blank items within the same second can give two rows the same id, so later lookups hit the wrong row. The screen should hide the keyboard safely, release these resources on exit, and give every new row a unique id.

Both keyboard-hiding paths, hideInputSoft and the method that clears mIsKeyboardShow, call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, so that call can throw a NullPointerException. The decor view is always attached while the activity is shown, and hideSoftInputFromWindow only needs a token from the window. So I use getWindow().getDecorView().getWindowToken() in both places. Guarding against null would also work, but then the keyboard would not be hidden in that case, and I want it hidden.

The tag layout delay creates a new Timer each time. After its single task posts to handler, nothing cancels the timer, so its thread stays around. I make the timer final and cancel it from inside the task once it has posted. A one-shot postDelayed on handler would be simpler. Keeping the Timer changes less and fixes the leak. In onDestroy I clear the static instance and reset App.setPoiSelectedListener to null. I only do this when instance is this activity and isFinishing() is true. That way a newer instance is not wiped out, and a destroy caused by a configuration change does not drop the listener. I still need to check that passing null to App.setPoiSelectedListener is handled where the listener is called.

New blank items (type 3) take their id from Helper.getCurUnixTime(). getPosByTime uses that id as its only key, so two inserts in the same time unit collide. I start from the current time and increment until getPosByTime reports no match, which I take to be a negative result; I need to confirm that. Tests should cover several quick inserts giving distinct ids that each resolve to their own position, hiding the keyboard with nothing focused, and instance being cleared only when the same activity finishes.